The step function's direction-handling code declares a local that only copies the instance's scope field and shadows it in two branches, leaving redundant, confusing code and probably warnings. It should read cleanly, with behaviour for every direction unchanged.

In the ordinal 0/1/2 branch and in the default branch of the switch on the Direction argument, the code first reads the argument, then copies this.scope into a local named scope, then works from this.baseValue or the primary/mixer pair. The local does no real work. The field is not reassigned in between, so it just shadows the field under the same name. It is either unused, which is probably what triggers a warning, or an alias any later reference could replace by reading the field directly.

I am dropping both declarations rather than renaming them, because a renamed alias would still be noise. If any later line in those branches names scope, it resolves to the field and gets the same value, so the results should not change. I still need to check that nothing in those blocks assigns to scope, since that would then write the field. Existing tests of each direction ordinal and of the default displacement, including the cases with a missing or equal mixer, should pass unchanged.